The "yesterday" check in TimeUtil fails at month and year boundaries. A message sent on the last day of a month and viewed on the 1st is not labelled as yesterday. The same happens across New Year. Timestamps should be recognised as yesterday correctly on every day of the year.

Right now isYesterday takes the current Date and requires the same year, the same month, and time.getDate() + 1 == now.getDate(). That comparison only works when yesterday is in the same month as today. On the 1st, yesterday's day-of-month is 28 to 31 and sits in the previous month, possibly the previous year, so the check never matches. Patching this with special cases for month lengths and leap years would be fragile.

Instead I'll let Calendar do the date arithmetic. I get an instance, add -1 to Calendar.DATE, and compare the time's year, month and date against that moment. Calendar rolls over months and years itself. I keep the deprecated Date getters for the comparison so it matches the style of the surrounding code, and I add the Calendar import. A test should pin down three cases, with today on 1 March, on 1 January and on an ordinary mid-month day.